The screens with paged lists, such as the tag users screen, get a callback named "cancel" from the shared list-loading code. That callback never aborts anything. It loads the current data again. The name misleads anyone reading or writing these screens, so the callback's name should say what it actually does.

Today TagUsersActivity implements OnCancelListener next to OnLoadMoreListener. Its onCancel() override simply calls loadUsers(). The same pattern holds in the other list screens and fragments: onCancel() re-runs loadPage(), loadDesc(), loadProducts(), requestData() and similar. The contract is really "reload", and the current name invites the opposite reading. I'll rename the interface in the task package to OnReloadListener and its method to onReload(). Each implementer's import, implements clause and @Override then changes with it.

I'm doing a straight rename rather than keeping onCancel() as an alias or adding a second method. An alias would leave two names for one behaviour, and the whole point is to drop the misleading one. Because every override is marked @Override, any implementer I miss fails to compile, which guards the rename. The code that invokes this callback, probably in the task or list-view code, must switch to onReload() as well, and that still needs a look. Several comments still say "Cancel" and probably want rewording too. A test should show that triggering the reload path calls loadUsers() once for the same data.